Loaders that query content are moving off the old chain methods (collect, execute, peek, run, first, forEach, mapTo) and onto the standard Rx-style operators on Flowable. Several call sites still cannot be ported. They need a way to build a key/value map from the rows, to take just the first row as a Maybe, and to run the query to completion purely for its side effects, blocking until it ends.

Flowable already has collectInto, returning a Single of a container, and blocking getters built on BlockingGetSubscriber. That is enough for the toList and fold-style call sites. Three gaps remain. ShareIntentLoader calls toMap with a key and a value selector. MediaItemSyncTask wants the first matching item as a Maybe. DriveSettingsLoader and DriveDetailLoader only run doOnNext side effects and then need to wait. I can write toMap on top of collectInto with a fresh HashMap and put, so the last item wins for a repeated key. firstElement can reuse ElementAtObservable at index 0 rather than a separate operator. The Maybe it returns is empty when nothing matches.

For blockingSubscribe I'll subclass BlockingGetSubscriber. onNext ignores values, and onError records the error and counts down, so blockingGet rethrows it. I should still check how BlockingGetSubscriber handles completion. MediaItemSyncTask then calls subscribe with only a success consumer, so Maybe needs that overload, with errors reported through RxErrors.

Tests should cover:
- toMap with duplicate keys keeps the last value
- firstElement on an empty source completes empty
- blockingSubscribe rethrows a source error and returns normally on completion